The task detail list adapter, like several sibling adapters, reaches into the easyrecyclerview library through single-letter names: it extends com.jude.easyrecyclerview.a.e, its holder extends a.a, and it overrides methods called a. These names are unclear and don't match the library's documented adapter and view-holder API, so the code is hard to read and probably fragile to build. The adapter should keep its current behaviour, showing a read-only row of title, name, value and unit, while using the library's real, readable API.

Today TaskDetailAdapter4 extends com.jude.easyrecyclerview.a.e. It overrides a(ViewGroup, int) to return a TaskDetailHolder. The holder extends a.a<STaskDetailResult>, looks up its four TextViews with a(id), and binds in a(STaskDetailResult), which first calls super.a(item). Every one of these names is opaque. Several other adapters in the project use the same pattern, including EmployeeAffAdapter, CheckableEmpAdapter, GroupAdapter, InspectionTaskAdapter2 and OfflineUploadAdapter4. So I want to fix all of them the same way rather than patch this one file.

I'll map each name onto the library's public API. The adapter becomes a RecyclerArrayAdapter and overrides OnCreateViewHolder. The holder extends BaseViewHolder<STaskDetailResult>, finds views with $(id) and binds in setData, still calling super.setData(item) first. I'm keeping the raw RecyclerArrayAdapter type and the constructor as they are. Adding generics or changing the layout would widen the change beyond a rename. The layout equipment_task_detail_item and the four view ids stay the same, so rows should render as before. The @Override annotations matter here: if a method name or signature doesn't match the library, the compiler will reject it instead of silently leaving an unused method.

The other adapters need the same treatment. Where a holder calls a() for its context, as GroupAdapter does, that becomes getContext(). I still need to check callers and the remaining adapters for other single-letter calls, such as add or clear methods, that may need renaming too. For a test, I'd bind one STaskDetailResult and check that the title and name views show getTskdTitle and getSsName, with value and unit filled in as before.